Binding views in our fragments and activities is noisy. Every call to the fvbi helper needs an explicit cast to the field's type, such as (ImageView), (LinearLayout), (TextView) or (RecyclerView). This makes initView and setView long, repetitive blocks where the real information, which field gets which id, is hard to see. The cast also repeats the field's declared type, so the two can drift apart. I want these bindings to read as plain assignments with no cast. Mismatched view types should still fail as clearly as they do now, and the doc comment should say where that failure comes from.

In HomeFragment2.initView, every view field is filled by calling fvbi with an R.id and then casting the result by hand. That covers the two title-select icons, the banner image, the kemu2 and kemu3 layouts and titles, the ke3_dy_1 image, ten skill_icon layouts, the four ll_ entries, fourteen iv_km video images, two text views and rvList1. The doc comment says fvbi binds the views and that the cast throws ClassCastException if a view of another type sits under one of these ids. ThirdFragment, StartExamActivity, AnswerActivity and VipActivity all follow the same pattern. VipActivity also casts the results of ConvertUtil.convert to AliData, WxPayOrderData and List<VipData>.

The casts exist because fvbi probably returns a plain View. I plan to give fvbi a type parameter bounded by View in the base classes, so the return type is inferred from the assignment target. Then every call site can drop its cast. I expect the fix belongs in fvbi itself rather than in each caller, since it is one change that removes hundreds of casts. Other approaches, such as a view-binding library or keeping a local helper per class, would touch far more code or leave the noise in place. ConvertUtil.convert seems to get the same treatment, so VipActivity's response handlers can assign straight to typed locals. I still need to check its signature where it is declared.

Behaviour has to stay the same. With a generic return, the compiler still places a checked cast at each call site where the result is assigned to a typed field. A layout that puts, say, a TextView under R.id.skill_icon_3 still throws ClassCastException in initView, at the same line. The difference is that the cast is now implicit in fvbi's return type rather than written out. So I will reword the doc comment: fvbi casts each view to its field's type, and that is where the exception comes from. The sentence about ClassCastException stays true; only its attribution changes. The cast inside fvbi is unchecked, so that warning moves from many call sites to one place, and I may need to suppress it there.

There are a few edge cases to keep in mind. Any caller that uses fvbi's result without a typed target, for example by passing it to a method that takes View or chaining a call on it, will infer the bound, View. That still compiles and behaves as before, but I should search for calls that chain a subclass method directly, since those would now fail to compile rather than cast. Assignments with odd spacing, such as "ivBanner= fvbi(...)", only lose their cast, and I leave the formatting alone. The call to initAdatper1 after rvList1 and the comment about starting the subject-2 fetch stay as they are.

Beyond these five classes, every other fvbi caller in the project should lose its redundant cast for consistency. Leaving the casts in would still compile, only redundantly, so that cleanup is about consistency rather than correctness. Both base classes that define fvbi, BaseFragment and BaseActivity, need the same generic signature. Any other place that casts ConvertUtil.convert results should be cleaned up the same way.

For tests, the main guarantee is that the project compiles with the casts gone and that each field still binds to the expected view type. An instrumented test that inflates HomeFragment2 and checks that k2_select_icon, kemu2Layout, kemu2_title, the skill icons and rvList1 are non-null and of their declared types would pin this down. Another test should bind a mismatched id to a typed field and assert that ClassCastException is still thrown. That confirms the failure mode described in the doc comment.